After I change the hemisphere setting, for example from both hemispheres to only "North", and go back to the open main screen, the South hemispheric power table is still shown once the data reloads. Only the selected hemisphere's sections should stay visible, so the screen matches the setting.

In the hemispheric power handler in MainActivity, the switch on SelectedHemisphere sets ShowNorth and ShowSouth. Each table is filled and its layout made visible only when its flag is true. Nothing ever hides a layout for a hemisphere that is not selected. Only the invalid-data branch hides layouts, so a table shown on an earlier load keeps its old visibility. The same handler also clears waitingCurrentProbabilityData where it should clear its own waitingCurrentHemiPowerData. That looks like a copy slip, and it probably leaves the wait-for-load logic tracking the wrong pending request. I will correct that flag too.

The simplest fix is to give each flag check an else that hides that hemisphere's layout. This matches the existing setRelativeLayoutVisibility calls and leaves the row handling alone. As a result, any value outside the four handled strings now hides both sections, and the comments need to say so. A test should start the main screen and wait for the load. It should then write "North" to the hemisphere preference, pause and resume, and wait again. Finally it should check that the north hemispheric power layout is shown and that both the south power layout and hemisphereSouthLayout are hidden.